The image loader cannot warm its caches without a view. Calling it with a null ImageView just logs and returns, so there is no way to prefetch an image into memory or onto disc ahead of time. Code paths that hit a cached bitmap also assume a listener is always present. Separately, listeners get download progress with the two sizes in the wrong slots: the "total size" argument carries the bytes received so far. Background loads should fill the caches and tell a listener, if one is given, of success or failure. Progress should report the real total size.

Today `loaderImg` in `CustomerImgLoader` bails out when either the url is empty or the `imageView` is null. After that it relies on the view throughout. It tags the view with the url, and on a memory-cache hit it sets the bitmap and calls `listener.onSuccess` without checking the listener. On the worker thread it gives up if the weak reference to the view is gone. It builds its `Handler` from the view's context's main looper, and for a network fetch it casts that context to `Activity` to call `runOnUiThread`. So a viewless background load (the `loaderImgBackground` entry points) cannot work: it is stopped at the first check, and every later step would also need a view.

The fix is to let a null view through and treat it as "caches and listener only". Only an empty url should stop the call. I'll record `hasView` once. With a view, a cleared weak reference still means the caller is gone and the load should stop. Without one, the load continues. For posting back to the UI thread I'll use a `Handler` on `Looper.getMainLooper()` for both the disc-cache and network branches. I could keep the Activity cast and add a null-view branch, but that leaves two dispatch routes. It also still breaks when a view's context isn't an Activity. Every `listener` call on these paths gets a null guard, because a background load may pass none.

The progress bug is in the download callback. It receives `(url, fileName, currentSize, size)` but forwards `listener.onUpdate(url, currentSize, size)`. `ImgLoaderListener.onUpdate` declares `(url, iTotalSize, iDownSize)`, so the running count lands in the total slot. The forward has to put the full size first and the bytes received second. I should check whether any existing caller worked around the swapped order; probably none did, since the names make the intent plain.

For tests, the old listener test served a tiny webp and only checked that some "update" arrived. That would pass with the sizes swapped, because a small file may finish in a single read where both numbers match. I'll generate a 300×300 PNG of seeded random noise so it doesn't compress, which makes it bigger than one read of the downloader and forces several progress calls. The listener will record the total it was given. The test then asserts that an update carrying exactly the file's length was seen, and that every update carries that same total. I'll pull the anonymous listener into a small recording class so both tests can share it. The test also still needs to check that a missing url produces "failure".

The background test should serve a PNG and load it with no view and no listener, then wait until both `CustomerBmLruCache` and `CustomerBmDiscCache` hold it. Loading it again goes through the memory-hit path with a null listener, which is where the old code calls the listener without a check. Next, a webp loaded with a listener and `isSaveOndisc` false must report success at width 16 and leave nothing in the disc cache. A missing url must reach the listener as a failure.

While in the webp checks, I'll add an assertion that the one-argument `NetBitmapHelper.webpToBitmap` decodes at natural size (width 16). Only the sized overload is checked now. Other suites are being tightened alongside this: request cancellation on leaving `MainActivity`, and download stop reporting and upload query handling in the file-transfer tests. These get their own fixes and don't touch this test file.